The bottom-sheet base class does not fit with the rest of the app, so the audio remote, TV remote and bistable details sheets cannot share it. The base is written against a different reactive and view-binding library generation than the rest of the code. It tests the wrong field of an action to decide whether that action is an empty placeholder. It also calls the pixel-conversion helper in a form the core package probably doesn't offer. The sheets should build on one shared base, placeholder buttons should show greyed out and do nothing, and the sheet should open at its intended peek height.

BaseBottomSheetDialog imports RxJava 3 types (io.reactivex.rxjava3 schedulers, CompositeDisposable, plusAssign) and rxbinding4's clicks() extension. The shared AppSchedulers object, however, returns an io.reactivex.Scheduler, and the sheets that should extend this base work with RxJava 2. The base cannot pass that scheduler to subscribeOn on an RxJava 3 Observable, and its disposables are the wrong kind for the rest of the code. I am moving the base to RxJava 2 and rxbinding2. RxView.clicks(clickView) replaces the extension call, and the rxkotlin plusAssign replaces the 3.x one. I am not bridging the two versions with interop code, because that would pull a second Rx generation into every sheet for no gain.

Two more things in the base are wrong. The "EMPTY" placeholder check reads action.event, but WidgetAction probably marks placeholders through objectName, so I compare that field instead. When an action is a placeholder, the helper still greys out displayView, or clickView if no displayView is given. It also greys out displayPanel when one is passed and sets clickView.isClickable to false. Any other action still gets a click stream that subscribes on the click scheduler and observes on the main thread. For peekHeight I switch from the 500.dpToPx(context) extension form to the dpToPx(500, requireContext()) call form. I still need to confirm that app.core exposes that signature.

Elsewhere, AudioRemoteControllerFragment, BistableDetailsSheet and TvRemoteDialogFragment move onto this base. They use the app.common ClickHandler typealias, call the click-binding helper under the name their call sites use, and call setupBottomSheet with isHideable. BistableDetailsSheet reaches the disposables through getDisposables(), so I need to check that the base actually exposes them. Tests should check three things. A placeholder action leaves the view non-clickable and tinted. A real action calls the handler once per click. The sheet's peek height equals 500 dp converted to pixels.